The song-list adapter used across the app has the name TrackAdapter3. The name says nothing about what the class is for, and the trailing number hints at variants that are not there. It is the one adapter for lists of Song objects, with current-track bolding, selection flags, title/artist filtering and optional artwork. It is used in SongListFragment, BrowseTracksFragment, PersonalizedFragment and AddTracksToPlaylistActivity. It should carry a name that states its role, so readers can find and understand it. Behaviour must stay exactly as it is today.

SongListFragment holds a TrackAdapter3 field named songsAdapter. When the loader finishes, the fragment builds that adapter once and afterwards only calls setTracks with the new songs. When the layout switches, it either creates an empty adapter or rebuilds one from getTracks, detaches the old adapter from the recyclerView, and attaches the new one. None of that logic is wrong. The only problem is the class name, which hides what the class does. Its own doc comment already calls it a song list, its constructor takes a List<Song>, and it is the shared adapter for Song lists. SongAdapter fits that.

A rename touches every reference, so the class and its constructor get the new name. Then every user needs updating: the import and field in this fragment, the three places it constructs the adapter, and the same spots in BrowseTracksFragment, AddTracksToPlaylistActivity and PersonalizedFragment. PersonalizedFragment also casts the result of recentlyAddedRecycler.getAdapter() inside click handlers, and for setTracks and clearTracks, so those casts have to change too. If one is missed, compilation fails instead of behaviour changing quietly, which is the reassuring part. I'll still search the rest of the project for the old name in case another caller, a layout, or a reflective use turns up. I'm keeping the constructor signature, getTracks, setTracks and clearTracks as they are, so callers change only the type name.

There is no runtime behaviour to test here beyond a clean build. A quick check that the song list still loads, survives a layout switch, and keeps its tracks after that switch confirms that nothing besides the name changed.